The screenshot detector registers its media store observers in two places: once at construction and again in resume() after a stop. These two copies can drift apart. Resuming should register the observers exactly as the first setup does, so detection after a pause behaves the same.

Right now the constructor creates internalObserver and externalObserver and registers them on the internal and external image collection URIs. The comment there explains why notifyForDescendants is true: the media store reports a new image on its item URI, below the collection URI. resume() repeats both registerContentObserver calls inline, with its own arguments, when stopped is set, and then clears stopped. The two copies happen to match today. But any change to one, such as the descendants flag or another observer, has to be copied by hand to the other. If that is missed, detection quietly breaks after a stop and resume.

I'll move the registration into one private method. The constructor calls it once the observers exist, and resume() calls it inside the existing stopped check, so the double-registration guard stays as it is. Because resume() will no longer clear stopped itself, I need to make sure the shared method still leaves stopped false after registering. A test should stop then resume the detector and check that a new image under an item URI is still reported. It should also check that a second resume() does not register the observers again.